The Robolectric test suite launches screens in many places with the same chain, Robolectric.buildActivity(X, intent).setup().get(). Several tests also repeat a two-line check that the next started activity is of an expected class, and they count list rows by hand after subtracting header and footer views. Because this boilerplate is copied into every test, changing how activities are started or checked across the suite means editing each test file. Test code should get one common way to start an activity, with or without an intent, so that launch behaviour is defined in one place and tests stay short.

Right now every test in this file (brandListToBrandPieces, indexLetterFindsItsBrand, brandComments) builds its activity directly through Robolectric.buildActivity(...).setup().get(). Sometimes it passes an Intent, either one taken from shadowOf(a).getNextStartedActivity() (which carries brand_id) or one built by hand with extras such as id and name. The other test classes do exactly the same. PlazaSectionsTest's host helper, LikesTest, ExpertColumnTest, ProfileTest, SameStyleTest, JewelryInfoTest, AccessoriesTest and CategoryPostsTest all repeat the chain. Any wider change to how the suite brings an activity up, such as extra setup or idling the looper until requests finish, would have to be made at every one of these call sites.

TestUtil already collects shared helpers like waitFor, rows, findList and viewWithText, so a launcher belongs there as well. I plan a start method in two overloads: one that takes just the class, and one that takes the Intent first and then the class. Both return the controller, so callers still use .get(), and JewelryInfoTest can call start without .get() when it only needs the screen to come up. Returning the controller rather than the activity keeps lifecycle control open for any test that needs to pause or destroy later. I considered a shared base-class method on ServerCase, but a static helper in TestUtil works in static helpers like host and openCategory too.

While I'm working through these files I also want a next(activity, Class) helper. It returns the next started Intent and asserts its component class, replacing the getNextStartedActivity plus assertEquals pair. I also want a rowCount helper that replaces the header and footer arithmetic. In this file the brand-detail step reads the next started activity and checks brand_id, not its class, so I leave that shadowOf call alone. Once the Robolectric import is no longer used it should go, but ShadowDialog and shadowOf still stay where they are used.

The behaviour must not change. start(X) must still do the full setup() lifecycle, and start(intent, X) must still deliver the intent's extras. brandComments relies on id and name, and the detail screen relies on brand_id. The existing assertions are what pin this down: rows appearing, the brand_id of 33, the two comments. If all test classes still pass unchanged after moving to the helpers, the refactor is sound.